The short-video feed fragment drives its pull-to-refresh layout and list adapter through calls with opaque one-letter names such as P, L, x, s, G and b(). Its listener and layout types come from local wrapper classes instead of the SmartRefresh library the layout belongs to. The code is hard to read and review, and it is easy to mix up finishing a refresh with finishing a load-more. The fragment should use the library's own, clearly named refresh and load-more API and listener type. Behaviour must stay the same: pull to refresh, paging, and turning load-more off when a page comes back empty. The recommend-list view needs the same cleanup.

The fragment holds a SmartRefreshLayout, but every call on it has an unclear one-letter name. In initRefreshLayout it calls P with a ShortVideoObdaRioRefreshHeader and L with a RefreshLoadListener from the misadex package. In onRefresh it calls x when a refresh is already running. After a result arrives, it calls G(false) when the data is empty and G(true) when it is not, then calls x and s. The adapter's item list is read through b() in the lookup by id and when finding the index for a praise update. None of this says what it does, and RefreshLoadListener and RefreshLayout are wrappers that sit beside the real library types.

From how each call is used, I read them as the library's own methods. P installs the refresh header, so it is setRefreshHeader. L registers the combined listener, so it is setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener. x ends the pull-down, so it is finishRefresh. s ends paging, so it is finishLoadMore. G toggles load-more on whether data came back, so it is setEnableLoadMore. b() returns the list that indexOf searches, so it is the adapter's getItems. I call the real names directly rather than keep the wrappers. A thin wrapper would only move the unclear names somewhere else, and the field is already typed as SmartRefreshLayout.

The listener callbacks still take a RefreshLayout parameter. Once the misadex import is gone, that name has to resolve to the library's RefreshLayout interface, or the anonymous class will not override onRefresh and onLoadMore. I need to confirm that the library's api RefreshLayout import is present, and add it if not. The same applies in the recommend-list view. There the e(false) call becomes setEnableRefresh(false), and its two s() calls, in the error path and after a page arrives, become finishLoadMore.

The edge cases are ones that must keep their current meaning. If onRefresh fires while the refreshing flag is set, it must still only finish the refresh and not start a second request. When the result is null, the existing branch sets hasData false without touching load-more, and that should not change. Both finish calls must still run on every result, not only on success, so the header and footer never stay stuck. The getItems list must be the same list that currentPosition indexes into, or the by-id lookup will match the wrong entry. I should confirm the adapter type exposes getItems under that name.

A test should cover three things. A refresh while one is already running finishes at once without a new request. An empty data page disables load-more, and a non-empty page enables it. After any response, both finishRefresh and finishLoadMore have been called. For the recommend view, refresh stays disabled and load-more is finished after both a normal page and an error.